The upload base class in the sync REST package still depends on a set of helper types with unclear one-letter names for its lazy fields, null checks and property metadata. The supplier classes it uses now implement the standard Kotlin function interface, so the two no longer agree, and the file is hard to read or maintain. I want this class on the standard Kotlin runtime types, with the same behaviour as today: handlers are created lazily on first use, and null arguments or a missing session still fail with the same parameter names in the message.

BaseUploader holds two lazily created collaborators, a SessionTracker and a CachedSessionManager. Both are built from the singleton suppliers SessionHandlerSupplier and CacheHandlerSupplier and read through getSessionHandler() and getCacheHandler(). Its public methods, getSessionByName, getRecording and getCachedRecording, check their string arguments for null and then go either to the cache handler or to the session handler, depending on useCache. All of this runs on helper types with names like e_2, f_2, g, k and m from a package called a. What they do is unclear from the names. From how they are used, they are probably a lazy holder, its factory, a null-check utility and property-reference helpers.

The immediate problem is that the suppliers now extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). BaseUploader still casts them to a.d.a.a_2 and passes them to f_2.a. That cast no longer matches what the suppliers are, so the class has to move to the same runtime the suppliers use.

I map each use directly onto its standard Kotlin equivalent and change nothing else. The delegate fields become kotlin.Lazy, created with LazyKt.lazy((Function0) ...), and the getters call getValue() instead of a(). The null checks become Intrinsics.checkParameterIsNotNull for arguments and Intrinsics.checkExpressionValueIsNotNull for the session returned by getSession. The $$delegatedProperties array becomes a KProperty[] built with Reflection.property1 over PropertyReference1Impl, using Reflection.getOrCreateKotlinClass(BaseUploader.class), with the same names and descriptor strings. I could rewrite the lazies as plain fields or use a double-checked pattern, but then handler creation would no longer be lazy. The timing of first access to DisplayInfoHolder matters, so the lazy delegate stays. I also keep the message strings exactly as they are, for example "sessionHandler.getMemoryCachedSession(sessionName)", so failures read the same.

Edge cases. When useCache is true, getSessionByName returns the cache handler's getCheckResponse() and never touches the session handler, so the session handler should not be created on that path. When useCache is false and getSession returns null, the expression check throws instead of dereferencing null. LazyKt.lazy with no mode argument is synchronized. I believe the old factory was too, but I can't confirm it from its name, so concurrent first access should be looked at once. The descriptor strings still name SessionHandler and CacheHandler, while the getters return SessionTracker and CachedSessionManager. Nothing in this class reads them, but that mismatch still needs a look.

Beyond this file, the supplier classes are already on Function0 and call DisplayInfoHolder.getSessionHandler() and getCacheHandler(). Other callers, like EventTracker, have moved to the DataUploader and SessionTracker names. I still need to check the rest of the sync package for any remaining references to the a.* helpers, and whether DataUploader or other subclasses depend on the delegate fields' types.

A test should pin down five things. getSessionByName(true, ...) returns the cache handler's check response. getRecording and getCachedRecording with useCache true delegate to getInitResponse(recordingOrder). A null sessionName or recordingOrder throws with that parameter name in the message. A missing session with useCache false throws rather than returning null. And getSessionHandler() and getCacheHandler() each return the same instance on repeated calls, with the supplier invoked only once.